In SoundVibrationSettingsActivity, the editVibration method takes its VibrationAlarm argument under the name descriptionSetting. That name is misleading, because the object is a vibration alarm and has nothing to do with descriptions. Anyone reading the method or calling it is pointed the wrong way. The parameter should have a name that says what it holds, and the method should behave exactly as it does now.

Right now editVibration takes a VibrationAlarm called descriptionSetting. It stores that object in editingVibration and builds an Intent for AddVibrationActivity. The Intent carries CHRONO_TYPE and the alarm's type, running seconds, offset seconds, pattern and repeat count as extras. Then it starts the activity with request code 2137. The method comment says request 2137 means edit and that updateVibration changes the listed object in place, because editingVibration refers to that same object. The name descriptionSetting probably came from copying a sibling edit method that handles description settings. Nothing in the logic relies on the name.

I'm renaming the parameter to vibrationSetting and updating every reference in the body: the assignment to editingVibration and the five getter calls that feed the Intent extras. It's a Java parameter, so callers pass it by position and no call site has to change. The extra keys, the request code and the object identity stored in editingVibration all stay the same. That matters because the in-place update described in the comment depends on editingVibration still pointing at the listed object. I'm leaving the rest of the method alone and not restructuring the Intent construction, so the rename stays easy to review. No new test is needed beyond confirming that editing a vibration still opens the editor with the same prefilled values and still updates the listed entry.